MainActivity instances started by Robolectric tests are never destroyed, so their broadcast receivers stay alive and react to broadcasts sent by later tests. DiskFragmentTest starts MainActivity through the shared helper but never cleans up, so its activities can interfere with later tests such as the USB attach ones.

DiskFragmentTest gets MainActivity instances through MainActivityTest's helpers (ringColour looks up pages via MainActivityTest.diskPages) and leaves them running when each test ends. Nothing pauses or destroys them, so any receiver they registered survives. Once a test sends a USB attach broadcast, as the new USB drive test does, stale activities from earlier tests probably react as well, and the outcome depends on test order.

MainActivityTest is gaining a list of started controllers and a public static closeAll that pauses, stops and destroys each one and then clears the list. I only need an @After in DiskFragmentTest that calls it, which means importing org.junit.After. A shared base class or a JUnit rule would also work, but a small @After per class matches what the other test classes do. Test to pin down: after DiskFragmentTest runs, a later attach broadcast reaches only the MainActivity that the current test started.